In the mini world search screen, scrolling to load more results can mix up searches. If the user edits the search box after a search, the next page is fetched for whatever text is in the box now, not the keyword that produced the list. Later pages should always continue the original search. Also, pull-to-refresh with an empty box shows the "please enter" toast, but the refresh spinner keeps spinning.

Right now the load-more listener reads searchEdit.getText() each time and passes that with page to searchWorlds. The list on screen came from whatever keyword searchByKeyword was last called with, which resets page to 1. If the box has changed since then, page 2 of a different query gets appended to page 1 of the old one. I'll keep the keyword in a field, lastKeyword, set it in searchByKeyword next to the page reset, and have load-more use it. Only searchByKeyword starts a search, so that's the single place it needs setting. Turning off load-more when the text changes would also work, but then the user couldn't keep scrolling the results they are looking at, so I won't do that.

There's a second issue in the same path. When the input is empty, the method shows the toast and returns early, and swipeRefresh is never stopped. I'll call setRefreshing(false) before that return. Tests should cover two cases. First: search for "a", change the box to "b", trigger load more, and check searchWorlds gets "a" with the current page. Second: refresh with an empty box and check the spinner stops.